The view models that make network requests, such as the invitations screen, feedback, customer service, invoice detail and coin mall, still talk to the HTTP layer through an unclearly named call type, jg, and its single-letter W method. The type appears in every callback signature, which makes the code hard to read and maintain. These view models should use Retrofit's standard Call type and the enqueue method directly. Dialog and callback behaviour must stay exactly as it is now.

InvitationsVm currently imports unnamed.jg. It starts its two requests, inviteGiftCall and invitationsCall on ApiClient, by calling W with a WrapCallBack subclass. Its onSuccess and onError overrides take a parameter of type jg<*>?. The method name W and the type jg say nothing about what they do. The other view models use the same pattern: CustomServiceVm, FeedBackVm, CoinMallTaskVm, InvoiceDetailVm and CoinMallVm. I am switching each of them to retrofit2.Call and its enqueue method. This only works if WrapCallBack's callback methods already take Call<*>? and if ApiClient, CoinMallRepository and the service interface return retrofit2.Call. If either is not true, these overrides no longer override anything and the enqueue calls do not compile. I still need to check WrapCallBack and those return types as part of the same change.

I could keep jg and only add a typealias, but that keeps the unclear name in every signature, so I am going straight to Call. The behaviour of each callback body stays the same. showDialog runs before the request, dismissDialog stays in onComplete, and the onSuccess and onError bodies are untouched. The import edit also drops the blank line after the imports, which is only cosmetic. No new logic is added, so a successful build is the main check. A test should confirm that loadInviteGift and loadInvitations still dismiss the dialog in onComplete after both a successful and a failed response.